On the project detail screen, a fully subscribed project shows no progress ring, and the status text under it is missing. The "full in" duration is also wrong. A full project should show the ring with "满标\n待审", hide the loan indicator, and report the time from publication to when it filled.

The full-project case in the detail screen already hides the invest button, and the test checks that. The other state views are still wrong. The progress ring way_of_refresh and the status label way_of_type are probably hidden or left at default values for this state. The full-in-time field mtv_projectsdetails_fullusestime probably measures from the wrong start point, or isn't filled in at all. The fix belongs in the detail activity's state-binding code. The full state should show the ring and set the type text to "满标\n待审". way_of_loan, which is meant for the loan stage, should be hidden. The duration should be formatted as days, hours and minutes, using the difference between the publish time and the full time.

In the test I check visibility with isShown rather than getVisibility, because a visible child inside a hidden parent would still fail to show up on screen. The test server's fixture probably sets up a gap that comes out as "3天6小时25分". That pins both the starting timestamp and the formatting. A zero hours or zero minutes part is an edge case I need to decide on: either print it or drop it.